When reading the organizational-unit query results, a database error partway through the cursor is printed and then ignored. Callers get back a truncated list and cannot tell it from a complete one. This error should reach the caller instead, so a partial result never passes for a whole one.

Right now procesarResultado in OrganizationalUnitModelConfig walks the ResultSet and builds one map per row, keyed by the configured column names. A row that fails to read is skipped. If next() itself throws, the outer catch prints the stack trace, falls through, and returns whatever was collected so far. The Javadoc even promises that. The failure is invisible to callers, and an empty or short list looks like a legitimate answer. The same pattern shows up across the other IConfig result processors, and those are getting the same treatment.

I keep the per-row skip. That stays a per-row decision. In the outer catch I still print the trace and then rethrow the SQLException wrapped in a RuntimeException. Wrapping is needed because procesarResultado does not declare checked exceptions. I also update the Javadoc, which still says a next() failure returns partial rows. Callers that relied on the partial list probably need a look. A test should mock a ResultSet whose next() throws after one row and check that a RuntimeException surfaces with the SQLException as its cause. A second test should check that a normal read still returns every row, with id_padre 0 for a unit that has no parent.